The damage-report form's restart lambda still depends on types with unclear short names for its composer, changed-flag helper, function interfaces, lambda base class and Unit. So it cannot compile against the real Kotlin standard library and Compose runtime. It also carries a second, unrelated job: restarting material3's private range-slider implementation.

I want this class to build against the real Kotlin and Compose APIs and to keep restarting DamageReportForm exactly as it does now. The range-slider restart should no longer be this class's responsibility, because material3 already provides its own.

Today the lambda's `invoke` switches on `caseIndex`. Case 0 casts the composer argument to `v0.p_2` and runs `changed | 1` through `v0.q_2.Y`; the comment gives 4 becoming 5 as the example. It then casts `onSubmit` and `onCancel` to `SelectionCallback` and `LoginResult` and calls `DamageReportScreens.DamageReportForm`. The default branch is reached through a second constructor that sets `caseIndex` to 1 and takes odd parameter types such as `H0.l`, `t0.t_2`, `g0.m_2` and `A8.f_2`. That branch forwards everything to `app.datepicker.J_2.c`, which is material3's RangeSliderImpl. The base class and interfaces are `B8.Lambda`, `A8.Function1`/`Function2` and `m8.Unit`. The stored callbacks are typed `m8.a_2`.

The problem is that none of these names exist in the real libraries. The class has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Its composer has to be `androidx.compose.runtime.Composer`. The flag update has to go through `RecomposeScopeImplKt.updateChangedFlags`, and it has to return `kotlin.Unit.INSTANCE`. For the callback fields I use `kotlin.Function`, since case 0 casts through `Function1` anyway. The public constructor's `onSubmit` becomes `Function1` and `onCancel` becomes `NavigationEventHandler`, with the case-0 casts adjusted to match. I still need to confirm that `NavigationEventHandler` is a `Function1`, because the cast goes through `Function1` first.

The code suggests two ways to handle the case-1 path. One is to keep it and simply retype it. That doesn't work: RangeSliderImpl is private in material3, so nothing outside material3 can call it once we build against the real artifact. The build should use material3's own restart. I move that branch into a separate class that keeps its current types, so it is set aside rather than deleted. I also drop the `caseIndex = 1` constructor here.

That leaves the default branch with no legitimate caller. I have it throw an `IllegalStateException` whose message carries `caseIndex`. I prefer that over quietly returning Unit. The Localization constructor sets 0, so any other value means a construction path I haven't accounted for, and it should fail loudly.

Several other things follow from this. Every place that used the removed nine-argument constructor has to move to the set-aside class or stop using it. Callers of the remaining constructor probably pass `SelectionCallback` and `LoginResult` today and need a look to confirm they now supply a `Function1` and a `NavigationEventHandler`. The sibling lambdas get the same treatment in this pass. FilterStore and SelectionLambda move to the real Compose and Kotlin types. Their branches that reach into Compose internals are either routed through the shared `ComposeInterop` helpers or moved aside in the same way.

A test should build the lambda through its remaining constructor with a changed value of 4. It should then invoke it with a composer and pin down three things: DamageReportForm receives the form data, the callbacks arrive with their identity intact, and the forwarded flags equal `updateChangedFlags(4 | 1)`. The result should be `Unit.INSTANCE`. A second check should force a `caseIndex` other than 0 and assert the `IllegalStateException` and its message text.